When I switch home to the last channel page (故事) and open an album page from a card, the album page should open on top of that channel page without taking it away. Today that does not reliably hold. The case that matters: I play an album in order from that page and then pick a program on the album page. The album's next program should still follow it, and it should still be the one queued a second later. Please make this work the same from the last channel page as it does from 推荐. The album feature should not depend on which channel I started from.

Right now `albumInOrder()` in the test covers only the default feed. It loads the 推荐 channel and makes 2001 a minute long through `longFirstProgram()`, which is hardwired to 2001. It then adds an older program to album 101 and taps the card's list icon. Last, it checks that the first four cards become 2001, 2002, 2003 and that older one. The album-page test builds on this. It opens the album page, picks the 太空 row, and checks that the oldest program follows 2003. Nothing exercises the path where home is sitting on another channel page when the album page opens, and the last page is the likely edge.

I think the cause sits in how `HomeAct` shows pages. It extends `SingleFragmentActivity`, and I expect the inherited `showFragment` replaces the current fragment. Once the channel pages share the activity's fragment manager, opening the album page that way probably removes the channel page under it, the last one in particular. The feed and the play order built on it would then be lost or rebuilt. That fits with the next-program expectation breaking only there, though I still need to confirm the exact route the album page takes.

The fix I prefer is one override in `HomeAct`: `showFragment` calls `supportFragmentManager.addFragment(frag, containerId, removeCurrent = false)`. Any page opened over home then stacks on top and leaves the current page in place. I could special-case the album page at its call site, or guard the last channel page in the pager. But the activity is where the "replace versus add" policy is decided, and every page opened over home should follow the same rule. Fixing it once there is simpler than patching each caller. I still need to check that back navigation and the existing non-album pages behave correctly with add instead of replace.

For the test, `longFirstProgram` gets an `id` parameter that defaults to 2001, so existing callers stay as they are. `albumInOrder` takes an optional channel. With none it keeps the 推荐 behaviour. With 故事 it uses 2007 of album 103, and it derives the "oldest" program from `first + 2` rather than the fixed 2003. After opening, and picking the channel if one was given, it waits until the first program is both playing and the first card. On the default feed it still checks that the oldest program is not already among the first four cards. On 故事 it skips that check, because that feed holds only album 103, so the oldest program is the fourth card anyway and the assertion would fail. The expected order after the tap becomes `first`, `first + 1`, `first + 2`, then the oldest.

The album-page test then calls `albumInOrder("故事")`. It looks for the row titled 睡前故事：小船 instead of 太空, taps its play card, waits until 2009 is playing, and checks that the card after 2009 is the oldest program. It checks again after `pass(1000)`, so a late rebuild of the feed cannot quietly reorder it.

In short, the test should establish that the album page, opened from the last channel page, leaves that page in place, and that the album order set up there survives picking a program on the album page. The other callers of `albumInOrder()` keep checking the 推荐 path unchanged.